In the trace-button parsing inside MessageManager, the variable that holds the "noFlg" value is named as if it were the agree flag. Its name says the opposite of what it means, so readers trip over it. The button mapping needs to read correctly at a glance.

Right now the code reads "noFlg" from jsonTraceButton into a local called agreeFlg and passes it to trace.setDisagreeFlg. It reads "yesFlg" into yesFlg and passes that to trace.setAgreeFlg. The behaviour is already right: agree follows yesFlg and disagree follows noFlg. The trouble is only the name. A long comment was added to explain it, and that is a sign the name is misleading. It also invites someone to "fix" setDisagreeFlg(agreeFlg) into a real bug.

I'll rename the local to disagreeFlg, which matches the Chinese comment above it and the setter it feeds. That lets me shorten the explanatory comment. Renaming is better than keeping the name and adding more comments, because the code then explains itself. The local is only used inside this block, so nothing else should need to change, though I'll check that. No test should change its expected values. An existing mapping test, if there is one, should still pass: noFlg sets the disagree flag, yesFlg sets the agree flag, and each defaults to false when missing.